The domain content models use inconsistent, hard-to-read constructor parameter names. Examples include `ID`, `composeContentType`, `composePublishDate`, `tickets` used for a rank, `preview` for a flag, and `formattedVenue` next to `landscapeImageUrl`. Mappers such as the event summary mapper have to use these awkward names. The wanted outcome is clear, consistently named properties across the event, group, article, offer and reward domain types and the redeemable status type, so the mapping code reads plainly and stays uniform.

Today `EventSummaryDomainMapper.map` builds an `EventDomain` using the shared content base's awkward parameter names. It passes `ID`, `composeContentType`, `composeInterestCategories` and `composePublishDate`. It passes `redeemable`, holding a `RedeemableStatusDomain(redeemable, redeemAvailableDateTime)`, and `tickets` for the rank value. It also uses event-specific names such as `formattedVenue`, `formattedEventDate`, `landscapeImageUrl` and `preview`. The underlying `Event` fields are fine; the problem is only on the domain side.

The domain types are being renamed together, so this mapper has to follow. The base parameters become `id`, `type`, `interestCategories`, `publishDate`, `redeemableStatus` and `rank`. The status becomes `RedeemableStatusDomain(isRedeemable = false, redeemDate = null)`. The event-specific ones become `venueLabel`, `eventDateFormatted`, `landScapeImageUrl` and `isPreview`. I am keeping `landScapeImageUrl` with its odd capital S so it matches the parameter name as it is going to be declared on `EventDomain`. I could fix the casing as well, but that would mean changing the model too.

The values stay the same: `event.rank.tickets` still feeds the rank, and the image URL still defaults via `orEmpty()`. The other mappers (group, article, pay-go reward, offer details) need the same renames. Any UI or test code that reads these properties probably needs a look as well. A test should check that each `EventDomain` property still carries the same `Event` value, especially the rank, venue, date and preview flag. It should also check that the event is mapped as not redeemable with no redeem date.